The ApiManager callback lambdas across the activities use cryptic one-letter parameter names (c, m, i, s, b) and name arguments they never use. Readers have to guess what each argument means. The callbacks should use clear, consistent names, and unused arguments should be marked as such, with no change in behavior.

In the QR-code bind screen, the bindQrCode callback takes c, m and bean. The code reads c for the status and m for the server message, and never touches bean. Other activities have the same problem: i and s in the task details and verification screens, isSuc in the user editor (it is probably not even a boolean), and b in the question list. Each screen invents its own names, so reading these callbacks is slower than it should be. I am renaming to code and msg, and using underscore for anything unread, so an ignored argument is clearly ignored. The logic stays exactly as it is. Only code 200 toasts "绑定成功" and finishes. Any other code toasts msg and leaves the screen open.

I am keeping this to renames and small tidy-ups nearby, such as var becoming val and dropping redundant !! where the compiler already knows the value is not null. I am not reworking the callback signatures in ApiManager, because that would touch every caller and change the API. There is a risk when a renamed parameter shadows an outer name. For example, receiveTask's code parameter sits inside getTaskDetails's code, and I need to check that each inner use still refers to the intended value. No new test is needed beyond checking that it compiles and that the bind screen still behaves the same on a 200 and a non-200 reply.